The interface that subscribers take as their callback is named SubscriberCallback. That name no longer fits: views implement it, and it mostly stands for something that shows and dismisses a waiting dialog. It should be renamed to say what it is, consistently across views, contracts and subscribers. Behaviour should not change.

Today RepeatersMatchContract.View2 extends SubscriberCallback from the unnamed package. Every Axiom2Subscriber subclass takes one as its callback, including ArcListSubscriber, UserDetailSubscriber and DisarmSubscriber, in both Kotlin and Java. Several of them, such as ArcListSubscriber and ArmStatusSubscriber, call dismissWaitingDialog on a fragment or on presenter.view. That suggests the callback mainly means "a view that can show a waiting state." I am renaming it WaitingView and leaving the methods alone. I would rather do that than split the interface, because subscribers may depend on its members in ways I haven't checked.

This is a pure type rename, so every import and every parameter type has to change together. That covers nullable callbacks like WaitingView? and Java constructor parameters whose names stay subscriberCallback. The Axiom2Subscriber constructor itself, and any other implementers and call sites not yet updated, still need a look. No behaviour changes, so the real check is that the whole project compiles.